Other code cannot create or copy a ProfileRequestableFieldsNodesSetModel, or its nested field models, except through the existing parsing path. Callers need to build fresh instances or copy an existing one with changes, such as updating a field's status after an info request. This is needed without breaking the model's invariants.

Today the ProfileRequestableFieldsNodesSetModel constructor that takes a Builder is private. Its nested ProfileRequestableFieldModel constructor is private too. So only code inside the model class can call them. The constructor keeps one invariant: a null profileRequestableField on the builder becomes an empty ImmutableList, so builder-made instances never hold null. I want a separate Builder class in the same package to own construction. It would have public fields, a from(model) copy method, setters and build(). For build() to call the constructor, the constructor must be reachable from that class. I make it package-private rather than public, so the model can still be built only by code in its own package, such as the Builder. This keeps the null-to-empty-list rule in one place.

The nested field model needs the same change, since its Builder has the same relationship to it. Several other models in this and other packages now have Builders that carry a requestableFields of this type. Those Builders only hold already-built instances and never call the constructor. A test should check three things. First, build() with no list set gives an empty, non-null list. Second, from(model) then build() keeps the fields. Third, setStatus on a copied field changes only status.